The start test does not check the header bar's icon size. Check that header icons are 40dp square on a screen like the table of contents. Other test classes also need to drive the bottom bar the way this test does, so its click helper should be usable from outside the package.

StartTest has a package-private static clickBar helper. It searches the master and slave bottom-bar rows for a view id's item and clicks it, the way a user does. Tests in other packages, such as the AF summary test that steps back through history after a restart, cannot reach it. They would have to copy it, so I am making it public rather than moving it into Fixtures, because callers already use StartTest.shown.

The startup test currently asserts only the home view, the hidden details container and the medication count. I will extend it to click TOC_VIEW and find the OPE_EXPAND_COPPASE icon by tag in main_toolbar. Then I will compare its layout width with 40dp converted through the display density and rounded. Rounding matters on non-integer densities. The test should pin the exact pixel width from the layout params, not the measured size. Height probably needs a look too.